The request-building code in the global search interactor still uses the old `Request` setters, `setData` and `addParam`. The rest of the codebase is moving to a single key/value API on `Request`. Search and cache-clear requests need to move too, so they build against the current class and send the same parameters as before.

Right now `search` builds a `GLOBAL_SEARCH` request and puts the criteria JSON in through `setData`. `clearCache` adds a `sequence` parameter through `addParam`, and only when `criteriaId` is non-empty. Elsewhere, `Request` parameters are now written with `put(key, value)`. That covers app statistics, log export, shared boards, the search criteria's `applyTo`, and others. The old setters probably no longer exist, or are on their way out, so this file has to follow. I can simply rename `addParam` to `put` throughout. `setData` has no same-name counterpart, so the criteria JSON goes in under an explicit "data" key. I still need to confirm that the sending side reads the payload from that key the way it read the old data field.

The empty-id guard in `clearCache` stays as it is. A null or empty id still sends no sequence parameter. The request id and object id setup does not change. A test should capture the outgoing request and check two things. A search carries the criteria JSON under "data". `clearCache` carries "sequence" only when an id is given.